In the create-group dialog, tapping "Unlisted (Hidden from search)" leaves "Listed" checked as well, so both radio buttons show as selected and the group is created as listed anyway. Choosing Unlisted should deselect Listed and produce a group hidden from search, with Listed still preselected by default.

The dialog builds listedRadio and unlistedRadio in code and calls listedRadio.setChecked(true) before either button is added to visibilityGroup. isListed is read from listedRadio alone, so the value only matches the user's choice if the group clears listedRadio when unlistedRadio is tapped. Since the state was set directly on a button that was not yet a child of the group, the RadioGroup probably never records listedRadio as its checked child, especially since these buttons get no explicit id. Selecting Unlisted then checks that button without clearing Listed, and isListed stays true.

I'll drop the direct setChecked and call visibilityGroup.check(listedRadio.getId()) after both addView calls. By then the group should have assigned ids, so it owns the selection and keeps the buttons mutually exclusive. I'll update the comment to say why the order matters. A test should open the dialog, confirm Listed starts checked, tap Unlisted, and verify Listed is cleared and the group is created unlisted. Tapping Listed again should restore it.